The ad adapter constructors each take a differently named slot-description type, such as AdRequest, AdSource, AdContext, AdSlotConfig, AdSpace and AdConfig, and these come from assorted packages. The adapters should all accept one shared slot type so that callers can build and pass a slot the same way for every adapter.

FeedAdAdapter's constructor currently takes an AdRequest from app.core.ads.sdk.model. It hands that object straight to the AdEventReporter super constructor and to AdReport.create with type 0. Sibling adapters do the same thing with their own types. SplashAdapter, RewardVideoAdapter and InterstitialAdapter2 take AdSource. VivoRewardVideoAd, AnyThinkRewardVideoAd and BannerAdAdapter take AdContext, and other adapters use AdSlotConfig, AdSpace or AdConfig. Since every one of them just forwards the object to its base-class constructor, and most also to AdReport.create, these look like interchangeable descriptions of one thing. I'm standardising on app.ads.model.AdSlot.

In this file I drop the AdRequest import and write the parameter type fully qualified, as was done in the banner and Pangle feed adapters. The body stays the same: it still calls super with false and AdReport.create(request, 0, getSource()). Two things still need a look. First, whether AdEventReporter's constructor and AdReport.create accept AdSlot. Second, whatever code constructs FeedAdAdapter must now pass an AdSlot. A compile of the whole adapter package is the real check. A small test could construct the adapter with an AdSlot and confirm the report is created with type 0.